The config singleton's check for whether the watch-video countdown is still running is named as if it answers "has it expired", but it returns true while the countdown is running. In the money-withdraw screen this makes each guard read backwards: the video button, the amount-selection check and the countdown styling all look inverted, even though they work. Give this check a name that matches what it returns, and leave the countdown behaviour unchanged.

All three places in this activity that use `isWatchVideoExpired` treat a true result as "still counting down". The click listener on `videoView` starts `watchVideoForWithdraw()` only when the result is false, and otherwise shows "倒计时结束,即可继续观看". The amount-selection path shows the "倒计时结束可继续完成提现…" dialog and returns when the result is true. The item binding dims `countdownView` and `videoIconView` when `getVideoLeftSeconds() > 0` or the result is true. Its comment says this covers the case where the stored deadline "has not passed yet".

So the logic is right, but the name says the opposite. The risk is that someone "fixes" one of these guards by flipping its negation. I don't want to flip the method's result and invert every caller, because that would change the meaning of all its call sites at once. Instead I'll rename it to `isWatchVideoDeadlinePending` and keep every condition exactly as it is. The method's definition in `DorvivoConfigSingleton` has to be renamed too, and any other callers elsewhere probably need the same update. This fits alongside other renames going in on that singleton and its managers.

There is no new behaviour to cover, but a test should confirm that the method returns true before the stored deadline and false after it. What happens at the exact deadline moment depends on the comparison in the implementation, which still needs a look.